The sponsorship card on the home screen has fallen behind the shared UI libraries and no longer lines up with them. Other home cards already use the current status-indicator component, the current visibility-tracking modifier and the current currency formatting, but this card still relies on older entry points and old colour names. It should move to the same shared components and config source as its neighbours, with the same appearance and the same visibility tracking, so the home screen stays consistent and the old APIs can be retired.

Right now SponsorshipCard imports ButtonContent as StatusIndicator with an IndicatorStyle, tracks its impression through whenVisibleComposed with an onEvent lambda, and formats the offer by calling formatFrenchCurrency(...) from the locale compat package. It reads the amount from app.offer.SponsorshipOffer. The surface takes a color argument. Neighbouring cards are being moved to the newer checkbox components and modifiers, so this card has to follow or it breaks once the old entry points are removed.

The plan is to keep the local names and change only what they point to, so the body barely moves. StatusIndicator becomes an alias of ButtonWithIcon, which takes containerColor, contentColor, icon, label and a ButtonSize. I use ButtonSize.Medium(), which the other cards use as well. The old statusBackground/statusContent colours give way to AppColors.statusIndicatorBackground and AppColors.white. Those values could differ from what the card showed before, so I want to compare previews. SponsorshipOffer becomes an alias of featureflags.SponsorshipConfig, and amountValue is formatted with the extension form of formatFrenchCurrency from app.text2. The visibility modifier becomes whenVisible with an action parameter, and the surface argument is renamed to containerColor.

The preview branch still returns the fixed "50 €" under LocalInspectionMode, so the config does not need to resolve in the tooling. The test tag "sponsorship_card" stays as it is. A UI test should check that the tagged card renders, that the status label and the formatted amount show, and that reportSponsorClick fires once the card becomes visible. I still need to confirm that whenVisible fires only once per appearance, as the old modifier probably did.